Constructing PassiveComposeLambda crashes when the seek-change callback passed in is an ordinary lambda that is not Serializable. The cast fails at construction. Any `(String) -> Unit` callback should be accepted, and the screen should still get that callback as its submit handler when it composes.

Right now the constructor stores onSeekChanged through a cast to Serializable. The existing comment says outright that this fails at construction for a non-Serializable callback. Branch 0 then casts the field back to `(String) -> Unit` and passes it as onSubmit to ScreenContentLambda. The field seems to need a Serializable-typed holder, but most callbacks are plain lambdas, so the cast is the cause of the crash. I'll wrap the callback in a Ref.ObjectRef, which is Serializable, and set element to the callback. Branch 0 then casts to the ObjectRef and reads element. I'm not changing the field's declared type because the other fields follow the same pattern and other code may rely on it.

A test should build the lambda with a non-Serializable callback, check that construction no longer throws, and check that composition passes that same callback instance as onSubmit.